The featured-products grid binding, like other view bindings across the app's modules, still resolves its view IDs through R classes under an extra `id_yVDcBU5Chc` package segment. Those references need to point at the module R classes the app actually uses, so the bindings resolve their views.

Right now the `bind` method of ItemDashboardFeaturedProductsGridBinding looks up `collectionTitle`, `recyclerView` and `viewAll` through `co.belvirex.app.id_yVDcBU5Chc.main.R.id`. The `id_yVDcBU5Chc` segment is unclear. The same pattern shows up in the collection, loyalty and app-level bindings, which use `co.belvirex.app.id_yVDcBU5Chc.collection.R`, `...loyalty.R` and `...R`. If those R classes don't line up with the module namespaces, the bindings can't get their IDs. The fix is to drop that segment everywhere so each lookup goes through `co.belvirex.app.main.R` (or the matching collection, loyalty or app-level R). I could add a single alias or import instead, but every sibling binding spells out the fully qualified R, so editing the qualifier in place keeps them consistent.

Only the package prefix changes. The missingId labels, the null checks and the break-to-`missingId` flow stay the same. I still need to search the whole project for leftover `id_yVDcBU5Chc` references and confirm that the module namespaces match these package names. A test should inflate the grid layout, call `bind`, and check that all three views come back non-null with no exception.